When a downloaded update finishes, tapping its status-bar notification does nothing: the entry only clears itself. It should open the package installer on the downloaded APK, so users can install the update straight from the notification.

When the download completes, the handler passes getNotificationPendingIntent() into the notification setup. Right after that, it replaces contentIntent with a PendingIntent.getActivity on a bare new Intent(), using mNotification.hashCode() as the request code and NOTIFICATION_ID in the flags slot. That overwrite throws away the useful intent, so a tap has nothing to launch. The fix is to assign getNotificationPendingIntent() to contentIntent and keep FLAG_AUTO_CANCEL, so the entry still clears when tapped.

The install intent itself also has a bug. It calls setType with the APK MIME type and then setData with the file Uri. setData clears the type, so the intent ends up with no MIME type. Setting both together with setDataAndType keeps the type and the Uri. The category and explicit class name stay as they are.

The test should run the download service to completion and fetch notification 291. It should then check that the saved intent in contentIntent is ACTION_VIEW, has type application/vnd.android.package-archive, and has a data path equal to the service's EXTRA_PATH.